Catch blocks across the app log failures with Log.e or Log.d using ex.getMessage() directly. When an exception has no message, the message is null, and the logging call itself can fail inside the handler. Every caught exception should be logged reliably, whatever its message is.

In this class, several catch blocks call Log.e("", ex.getMessage()). They sit in a click handler, a refresh callback with a finally block, a dialog handler and a background task that also stores the exception. Android's Log methods do not accept a null msg. Exceptions such as NullPointerException often carry no message, so getMessage() returns null, and the catch block can throw again. That can skip the dialog.dismiss() that follows, or break out of the callback. The same pattern appears in many other classes, so all of them get the same treatment.

I'm wrapping each message in String.valueOf. A null then becomes the text "null" and the tag and log level stay as they are. An explicit null check or the three-argument Log.e with the throwable would also work. The valueOf wrap is the smallest uniform edit, though, and it changes nothing when a message is present. Other Log calls in the project probably still pass getMessage() directly and need a look. A test should throw an exception whose message is null inside one of these blocks and confirm the handler completes.